Unsubscribing from push notifications works out its own server address, separately from the one used to subscribe. If the two drift apart, for example through a server override or the TCS/SRF choice, a device can subscribe on one server and then try to unsubscribe on another, so it keeps getting pushes. Unsubscribe requests should always go to the same push server that subscriptions use.

Right now PushUnSubscribeRepository builds its own baseUrl in a private constructor. It passes a formatted push-server path to ViasuisseConstants.getServerUrl and picks "TCS" or "SRF" from ViasuisseConstants.isTCS(). PushSubscriptionRepository keeps a separate baseUrl with one %s slot, which its constructor fills once with "SRF" or "TCS". That gives two sources of truth for the same endpoint. They only agree as long as both pieces of logic stay the same, and I can't be sure that getServerUrl transforms the URL the same way the subscription side does. I could copy the subscription logic into the unsubscribe class, but the copies would drift again.

So I'll have deleteToken read PushSubscriptionRepository.getInstance().baseUrl and append push_unsubscribe.php to it. For that, the field needs package-private access, and I'll note in its comment that unsubscribe relies on it. The own constructor, the baseUrl field and the ViasuisseConstants import all go away. The class still creates its singleton through the implicit constructor. Calling getInstance() on the subscription side may create that singleton the first time. That is fine, because its constructor fills the %s slot before I read the field, but I'll check it has no unwanted side effects. The field also isn't final, so nothing else should write to it. A test should pin down that the unsubscribe request URL starts with the subscription base URL for both TCS and SRF, and still carries deviceToken, appId and version 6.